The pages embedded in MainActivity's view pager are never told when the main activity resumes, pauses or is destroyed. They keep running after the screen goes away, and their own teardown never happens. They should follow the main activity's lifecycle so that leaving the app stops and cleans them up.

MainActivity owns an activityManager that hosts the page activities shown in the viewPager. Because that manager is not the tab host's, nothing passes the parent's lifecycle on to it. The children get created and resumed when they are started, and after that they never hear anything. I will override onResume, onPause and onDestroy, call super first in each, and then call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on the manager. Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown. One thing still needs a look: if activityManager can be null before the pages are set up, these calls would fail.

For tests, the Robolectric shadow of LocalActivityManager has to record the children it builds and destroy them on dispatchDestroy. A test should then pin that destroying MainActivity destroys its pages. Related to this, MainService should tear down whichever controllers were actually started, judged by whether each is non-null, rather than trusting the enabled flags. Otherwise a flag that changed since the last start could dereference a null controller during teardown.